The letter-detail chat test in MineJobsTest checks only that both messages appear. It never checks which side each one is drawn on. A chat that put the user's own letter on the buddy's side, or the reverse, would still pass. The test should pin down that each letter sits on its sender's side.

Right now the test opens ActivityMsgLetterDetail from the job screen. It waits until both "你好，想请教一下杯垫的针法" and "用的是短针加长针" are shown, then moves on to the empty-letter check. Showing the text proves the messages loaded. It says nothing about the left/right split, which is the main thing a conversation view has to get right. The text from 1003, the other party, should be in the buddy container. The reply from 1001, the logged-in user, should be in the self container.

I'll find each message's TextView in the decor view through the existing textView helper. Then I'll assert that its parent's id is R.id.rl_letter_detail_buddy or R.id.rl_letter_detail_myself. Checking the parent id keeps the test tied to the row layout. That is more robust than comparing screen positions, which are unreliable under Robolectric. It probably assumes the text view is a direct child of those containers; the row layout needs a look to confirm that. These checks belong right after the waitFor so the list has already been populated. No production code needs to change.